Several comments in MmsLibWrapper no longer describe the code around them. The caching note in the carrier getter refers to an unclear "a() value" when the check is really on the MMSC. Other notes talk about a true/false flag and about wifiMmsEnabled being applied to both settings objects. Someone reading these comments could wrongly believe those flags are set there. The comments should match the code so maintainers can rely on them.

In getCarrierApnSettings and getWifiApnSettings, the cached Settings object is returned only when getMmsc() is non-null and non-empty. Otherwise a new one is built. The carrier comment explains this rule in terms of "its a() value", which means nothing to a reader. I'll reword it to say MMSC, which is what the condition checks. The Wi-Fi getter's comment also claims that a flag set below is true there and false in the carrier case. That claim probably no longer holds alongside the other changes, so I'll keep only the "same caching rule" sentence. I should confirm in the full method that no such flag is being set.

In the init path, a comment says both settings objects get wifiMmsEnabled at that point. The statements that follow it only set MMSC, proxy and port on mobileApnSettings. I'll drop that comment rather than rewrite it, because the comment just above it already covers the re-setting of values. This touches comments only, so behaviour does not change and there is no new behaviour to test. If anything is worth checking, it is that a second init still replaces the MMSC, proxy and port on the cached object.